Two problems on the free astrologer list screen. When the screen's type is "video", choosing an astrologer still brings up the call request dialog, though that dialog is meant to be skipped for video. Also, if the first list request is cancelled because the user leaves the screen, the list stays empty on return.

In the astrologer click handling, after saving "AstrologerChatList" and committing preferences, the code only skips showCallRequestDialog when act.type is "videocall". Flows that set the type to "video" fall through and get the call dialog, which is wrong for video. I'll extend the guard to cover "video" as well, rather than normalising the type string somewhere upstream, because I can't be sure what else reads that value.

For the list, onStop cancels astrologerListCall, and probably nothing starts it again, so a user who backgrounds the screen during the first load comes back to an empty list. I'll override onStart: when the call is cancelled and astrologersList is empty, call fetchAstrologers(false). Checking for an empty list keeps pagination or a list that already loaded from being refetched. On the very first start the call is probably still null, so the null-safe check does nothing. A test should cover: stop during the first load, then start, and a single request goes out. A stop-start after loading should send nothing.